TrafficControlTest has its own private helper for writing a config file. It opens a FileWriter and appends a newline, and this duplicates what the standard library already does. Other tests write files with java.nio. This test should write its traffic controller config the same way and keep the file contents exactly as before: the line followed by a newline. The point is less boilerplate and consistent file handling across the test suite.

The test writes two versions of the traffic controller config through a private static write(File, String). That helper opens a FileWriter in try-with-resources and writes the line plus "\n". It is used only for the two config lines in this test, and its only job is to add the trailing newline. java.io.FileWriter and java.io.Writer are imported just for it. FileWriter also uses the platform default charset, while Files.writeString writes UTF-8. Since the content is probably plain ASCII apart from INFO, whose value I should still check, this should not matter.

I'll call Files.writeString(conf.toPath(), line + "\n") directly at both call sites and delete the helper along with its two imports, adding java.nio.file.Files. The newline has to stay, because the reload logic probably depends on a complete line. I could keep a helper that wraps Files.writeString, but with only two call sites inlining is clearer, and it matches the Files.writeString style used in other tests. The test's behaviour must not change: it still deletes the file, waits for "could not reload config", rewrites it, bumps the modification time, waits for "Config loaded." and expects a REFUSED reply.